Sign result handling compares stage codes against bare numbers like 0, -2 and -5 in several callbacks and screens. That makes the meaning hard to read and lets the checks drift apart. Each check should instead refer to the shared, named result codes.

In FallbackResultCallback.onResult, a result counts as a failure when `stage != 0`. In that case, if the incoming text is empty and a fallbackText is set, the preset text and message are used instead. The literal 0 stands for a finished, successful stage. The same meaning is repeated as 0 in the query-status result and in the UI fragment's success branch. CancelSignCallback also uses -5 and -2 for refused and network-failure cases. Nothing ties these numbers together.

SignApiHolder is probably where the SDK's result constants belong. I'll import it and compare against SignApiHolder.DONE here. I'll also use DONE, REFUSED and NETWORK_FAILED at the other call sites, so every consumer reads from one definition rather than each keeping its own copy. DONE still needs to be confirmed to equal 0. If it is, behaviour stays identical, including the rule that a success with empty text passes through without fallback. A test should check that stage DONE with empty text keeps the text empty, and that any other stage with empty text picks up fallbackText.